The thread field on NetworkClient, together with its static setter and getter, is named for a "sender", but every caller stores a watchdog or interrupt thread in it. The misleading name hides what the thread does and confuses anyone reading the teardown or connection-start code. Rename it to reflect its real role.

NetworkClient holds a Thread in senderThread, reached through the static setSenderThread and getSenderThread. The callers I need to update are the NetworkTask and Worker run methods. They each build a new Thread wrapping a Watchdog, an InterruptTask or a DelayedInterrupt, hand it to the setter, then fetch it back and start it. During teardown NetworkClient interrupts that thread if it is alive and then nulls the field, alongside the writerThread. Nothing sends data on it, so the name is simply wrong.

I'll rename the field and both accessors to watchdog terms rather than add new aliases. Keeping the old names would leave the misleading API in place, and the callers are few enough to update directly. Behaviour stays identical: the same thread gets the same start, the same isAlive check and the same interrupt, and the field is nulled as before. Because this is purely a rename, the compiler is the main check. Any remaining reference to the old accessors, including ones elsewhere in the project, probably still needs a search to find.